The wiki list in WikiMBean no longer builds against the current PrimeFaces version. LazyDataModel's load method now gets the sort direction as a SortOrder value, not a boolean. The lazy, sortable, paged wiki listing should work again with the same sorting behaviour.

The anonymous LazyDataModel in WikiMBean overrides load with a boolean sortOrder parameter and passes that boolean straight to wikiService.findLazyWikis. In the current PrimeFaces the signature uses org.primefaces.model.SortOrder instead. So the override no longer matches: the @Override fails to compile, or without it the method would quietly never be called. I'll change the parameter type to SortOrder and import it.

The service side still expects a boolean, and I'd rather not spread a PrimeFaces type into the service layer. So I'll convert at the boundary with sortOrder == SortOrder.ASCENDING. Edge case: SortOrder also has values besides ASCENDING and DESCENDING, probably an unsorted one. Those now map to false, the same as descending. That should be fine if the service ignores the flag when sortField is null, but it still needs a look. A test should check that ascending and descending column sorts still come back in the right order, and that the row count and paging are unchanged.